Two account tests, one about vehicles and one about the account menu, each copy the same six-step walk to the drawer's account screen. That walk goes to the account tab, then More, then Legal information, then the drawer's account entry. The duplication means any change to that route has to be fixed twice. The tests should share one walk so they stay short and stay in step.

Today theDrawersAccountScreenOpensTheVehicleAndTheAddForm in VehiclesTest spells out the whole route inline. It opens the account tab, taps "More", then "Legal information", follows to LegalInfoActivity, clicks R.id.drawer_account, and follows to AccountActivity. AccountMenuTest's theDrawersAccountScreenOpensEachEntry repeats the same lines word for word. The legal information screen is only a detour here. It is used because it is a screen that has the drawer. Readers of the vehicle test shouldn't have to work that out.

AccountSteps already holds the account-tab and row-tapping helpers, so I'll move the walk there as accountFromTheDrawer(main), returning the AccountActivity. I'll give it a comment saying why the legal screen is used. Both tests then call it, and each drops its LegalInfoActivity import. AccountSteps gains imports for AccountActivity and LegalInfoActivity. The helper must still throw Exception, as followTo probably does. Behaviour stays identical. The tests only need to keep passing, opening vehicles and each menu entry from the returned activity as before.